On the tour stop navigation list, rows can be built while the tour's colour palette is still loading, for example when the app starts on slow storage. Today such a row asks for the palette without accepting a fallback, so building it at that moment probably fails or goes wrong, even though the adapter itself already falls back to the default palette. Rows built early should use the default colours and still show the right stop name. The navigation tests should also confirm that the checked row follows the stop being shown, including while a sub stop is open.

The row holder in MYTTourStopNavigationAdapter sets up its background selector from MYTApplication.getApplicationModel().getTourColorPalette(false). The adapter asks with true, which I take to mean "fall back to the default palette if the tour colours are not there yet". With false, a row created before the model's background thread has loaded the colours probably has no palette, so getDefaultBackgroundColorSelector would fail. The fix is to pass true in the row as well, matching the adapter. I prefer this to making the row wait for the load or to skipping the background, because the list has to draw at once, and default colours are what the rest of the screen already uses in that state.

To reproduce this in the navigation test, start(header) cannot be used as it is, because it calls MYTTestUtil.flushModel() first, which waits for the model to finish loading. I split it so that start flushes and then calls a new open(header), which records mHeader, inserts the stop rows and launches the activity. The new test uses @Config with MYTApplicationTest.SlowStartApp, whose background thread stays busy until its mBusy latch is counted down. That latch is package-private in another package, so it has to become public. The test calls open(1), builds the view for position 2, and checks that its navigation text reads "B" (position 2 is row 1 after a header of 1). It then releases mBusy and flushes the model, so the background thread is not left blocked after the test.

I also want the existing navigatesStopsAndSubStops test to cover the checked row. A small assertChecked(row) helper compares row plus mHeader with mList.getCheckedItemPosition(). At start row 0 is checked. After clicking B, row 1 is checked. When sub stop B2 is showing, the checked row stays 1, so the parent stop keeps the highlight and the sub stop does not. After moving to C, with the sub stops collapsed, row 2 is checked.

The edge case is the header offset. Every position used here assumes a header of 1, so open has to set mHeader before assertChecked or any position arithmetic runs.